The gallery screen's code is hard to read because of throwaway local names. The orientation checks use `cf` and end in stray `//2` and `//1` notes that just restate the constants' values. The landscape rotation matrix is called `m1`. The cache code nearby has the same problem, with names like `lpburce`, `softReference1` and `imagespath1`. I want these names to say what they hold so the orientation and caching logic can be followed at a glance. Nothing the user sees should change: page selection, clipping, bookmarks and refresh must behave exactly as they do now.

The activity reads the current orientation in about eight places: when the gallery is first set up, in `onItemSelected`, in the last-view restore, in the thumbnail-click handler, in the bookmark save, in the clipping save, and in both halves of the refresh task. Each place except the last-view restore declares `Configuration cf` and compares `cf.orientation` against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, with trailing `//2` and `//1` comments. Those comments only repeat the constants' numeric values and add nothing a reader needs, so they can go. The Chinese comment saying the screen is in landscape can stay. The crop code also builds a `Matrix m1` to turn a landscape clip back by 90 degrees.

The need is purely readability. `cf` is cryptic, and `m1` suggests a second matrix that never appears. I'll rename `cf` to `config` everywhere and `m1` to `rotation`. The existing comment above the matrix already explains that it undoes the 270-degree turn, and `rotation` fits that comment. I am keeping the structure as it is on purpose. I could pull the repeated orientation lookup into a helper or cache `isLandscape` once, but that would change when the configuration is read, for example inside the async refresh after a possible rotation. A rename cannot change timing or logic, and that is the whole goal here.

Scoping needs care. The `config` declared at the start of setup is also used later in the last-view restore block, so the rename has to cover that use too, or the code won't compile. The listener's `onItemSelected` declares its own local inside the anonymous class and shadows the outer one. That shadowing already existed with `cf`, Java allows it there, and it stays consistent after the rename. I still need to check that the class has no field or inherited member called `config` that any of these blocks meant to reach. Behaviour must stay identical. Landscape still selects `(lastViewPosition + 1) / 2` for the restore and `(position + 1) / 2` for the thumbnail jump. The refresh still uses `landscapePosi` in landscape and `portraitPosition` in portrait. `saveMarks` still gets `landscapePosition` or `portraitPosition`.

The same cleanup belongs in the cache code that feeds this screen. In the guide adapter, `imagespath1` holds resource ids, not paths, so it becomes `guideImageIds`. `softReference1` drops its suffix. In `ReadImage`, the unclear `lpburce` becomes `cached` in each eviction loop and each lookup, and `obmp` in the two-page combine path becomes `combined`. All of these are locals or private fields, so no callers change. I'll do them together so the naming is consistent across the image pipeline.

Edge cases are only about missed occurrences. Every `cf.orientation` in both branches of each `if`/`else if`, including the `else if` lines far from their declarations, has to become `config`. A missed one means a compile error, not a silent bug. The `cached` variable in `ReadImage` is declared both inside the `containsKey` block and after it. That works because the inner one is block-scoped, which was already true of the old name.

Testing is mostly building the project and running the existing checks. A behavioural test, if one exists or gets added, should pin down that the gallery picks the right spread in landscape and the right page in portrait on open, thumbnail click and refresh. It should also check that a landscape clip still comes out rotated upright. These results should match before and after the renames.